Logging across the app goes through `Timber.Forest.d(...)`, which is the Kotlin-companion route to Timber's logging methods. It reads awkwardly from Java, and some calls also pass a stray `new Object[0]` as varargs. Every debug log call should use Timber's plain static form, such as `Timber.d(...)`, so the logging style is consistent and idiomatic Java. What gets logged must not change.

In BackgroundObserver, the API result branch, the offline-list branch and the cropped-image branch each log through `Timber.Forest.d`. The same pattern appears in BackgroundViewModel, FragmentObserver, FontFragment, BackgroundFragment, ThemeRepository, Utils, ColorDialog, LanguageAppObserver and OldKeyPreviewView. `Forest` is the Kotlin companion object that backs Timber's static API. Timber also offers plain static `d` methods that Java can call directly, so routing through `Forest` adds nothing. I'll call `Timber.d` directly with the same messages. That includes the format-string call in Utils ("intent: %s") and the Throwable overload in BackgroundFragment.

Where a call passes an empty `new Object[0]`, I'll drop that argument. Those messages are plain concatenations with no format specifiers, so the output stays the same. I won't touch the message text or the control flow. In BackgroundObserver, that includes the instanceof check and the insertion at index 0.

Before finishing, I still need to check that the project's Timber version exposes the static `d` methods. I also need to check that no remaining `Timber.Forest` calls exist in the other changed files. There is not much to test here beyond compiling cleanly and seeing the same log lines in debug builds.